With the colour PCG enabled on model 0, a character defined in the PCG does not display correctly on the first screen after power-on. A program that defines PCG character 80h through ports 0-2 and puts it in text VRAM should show that character as soon as the CRTC and DMA start, in the colours its planes were written with. The bug breaks any boot ROM or program that uses colour PCG characters straight away, without the state being set some other way first. PCG characters should display correctly from the start.

The colour PCG's display logic lives in `MaskedCrtc`, which extends `PcgCrtc`. Its `reset()` sets `writeMode` to 3, so that mode 3 writes all three bytes, and does nothing else. It overrides the parent's reset and does not call it. So whatever `PcgCrtc.reset()` initialises never runs for the masked variant. That probably covers the state that decides whether and how PCG characters are drawn. The plain PCG works, but the colour one starts with stale or default-constructed state until something else sets it.

The fix I want is for `MaskedCrtc.reset()` to call `super.reset()` first and then apply its own default, `writeMode = 3`. The order matters. If the parent ever touches the write mode, the subclass's value must win, so the super call goes before the assignment. I could copy the parent's initialisation into the subclass instead, but that would duplicate logic and drift the next time `PcgCrtc` changes. Chaining is the normal contract for an override like this. I still need to check that `PcgCrtc.reset()` does nothing that conflicts with the masked variant, for example clearing planes in a way the masked writes depend on. I also need to check whether other subclasses have the same missing super call.

For the test I am adding `colourPcgShowsItsCharacterAtStart` to `EmulatorWindowJobsTest`. It uses `MachineFixture.assemble` to build a small ROM. The ROM clears the text VRAM from F300h, puts a reversed space on row 0 and character 80h on row 2, and sets the 8255 to all outputs through port 93h. It then defines 80h in twelve passes through ports 92h, 01h, 00h and the strobe on 02h. For lines 0-3, port C selects plane 0 alone, which is blue. For lines 4-7 it selects all three planes, the foreground. Finally the ROM programs the CRTC and the DMA controller the way boot.asm does and spins in a loop.

The window is opened with the ROM as R_80, a stub font, ENHANCE 2 and the `-pcg` option. The test then checks the 8×16 block at x 0-7, starting at y 32. The first eight pixel rows must be 0x0000FF and the last eight 0xFFFFFF, with only the RGB bits compared. Those are the four blue character lines and the four white ones after doubling. The assertion message names the failing pixel. If the PCG state were never reset, the character would come out wrong, so this pins the start-up behaviour directly.

Two details need care. The ROM must be defined before the display starts, because the claim is about the first frame, not about later reprogramming. The helper also needs `app.setup.MachineFixture` imported.